Logging in the app goes through a helper with an unclear name, `gb.c_2.a`, invoked as `e(...)` or `d(...)`. Nobody can tell what it does, where its output goes, or how to configure it. `PageViewModel` and many subscribers and callbacks use it to report ignored state-machine events and failed network loads. Those messages should go through Timber, the standard logging library, as error-level logs. That way they reach whatever logging the app sets up and can be read in logcat. The messages and the surrounding behaviour, such as early returns, listener calls and state updates, must not change.

`PageViewModel` handles events with a switch. Each branch first checks the loading or content state. If an event arrives out of place, it logs a formatted message through `gb.c_2.a.e` and returns. This happens for a refresh that starts while not idle, a load-more before a successful refresh, a success or failure that doesn't match the current loading state, and an unknown event. The messages use `%s` placeholders for the event, query and data. The observers and callbacks elsewhere in the app use the same helper. Some call `e` with a format string, and others call `d` with a message followed by a throwable. The helper's name reveals nothing, so the logs are hard to route or filter.

I'm moving every call site to Timber rather than wrapping the helper or renaming it. Timber is a known facade, and its `Timber.e(String, Object...)` signature already takes the same format-and-args shape as `gb.c_2.a.e`. In `PageViewModel` the swap is one-to-one. The format strings and arguments stay identical and only the receiver changes, so each guard still logs and returns exactly as before. The class needs a `timber.log.Timber` import.

Other files have a different shape. The `d(message, throwable)` calls can't be swapped literally, because Timber puts the throwable first. These become `Timber.e(throwable, message)`, which also logs them at error level. That fits, since every one is an `onError` path. A few sites pass a trailing `new Object[0]`. It goes into Timber's varargs and does no harm. Call sites that pass `new Object[]{str}` keep working because Java spreads the array into the varargs. In files that imported `gb.c_2` directly, the import switches to Timber. In files that used the fully qualified name, a Timber import is added. The rest of each error handler stays as it is: listener callbacks, flag updates such as `landingLoaded`, and `checkLoadComplete`. Once no callers remain, the old helper can probably go, but that still needs checking. I also need to confirm that Timber is a project dependency and that a `Tree` is planted at startup. Without one, these messages would go nowhere.

For tests, the `PageViewModel` state machine matters most. Each guard should still leave `loading` and `state` untouched and post nothing. A planted test `Tree` can check that an error-level entry comes out with the same formatted text. An example is "handle event:%s query:%s loading not idle", filled in with the event and query. For the observers, a test `Tree` should get the throwable as the logged exception, not as a format argument.